The main screen's action consumer depends on helper classes with unclear, hard-to-follow names and on an outdated way of reaching the normal dialog's factory, so it no longer lines up with the rest of the code. Behaviour should stay the same: badge updates still reach the stored callback, and the visitor warning dialog still appears and starts the visitor login flow when the positive button is pressed.

MainActionConsumer switches on kind. In case 0 it hands the incoming value to a static invoke on MainViewModel$observerUserBadge$subscribe$1, along with target cast to Function1. That class name is unclear, and all the helper does is call the function with the value. So I call ((Function1) target).invoke(obj) directly and drop the dependency. In the default branch, when showWarning is set, the consumer builds a NormalDialog through NormalDialog.Companion and sets onPositive to MainActivity$handleVisitorLoginShow$1. I read the factory from NormalDialog.Factory instead, and I wire onPositive to a clearly named VisitorLoginShowAction built with the activity. The dialog titles, strings, null checks and the show call on the supportFragmentManager all stay as they are.

VisitorLoginShowAction has to exist and behave exactly like the old positive handler. NormalDialog also has to expose Factory with the same newInstance signature. Both still need a look. The notification menu listener gets the same kind of renaming, so the two should stay consistent.

A test should check two things. First, a kind-0 consumer passes the value to its function unchanged. Second, in the warning path, the dialog is shown with the visitor strings, and tapping positive runs the visitor login flow on that activity.